BQWebView and its callers use bare magic numbers: a literal 0 as the file mode for the local storage directory, a raw ARGB hex value for the black background, and the integers 1 and 2 for bounce settings. These should read as the named platform and class constants so intent is obvious and maintenance is easier. Behaviour must not change.

BQWebView currently passes 0 as the mode to getDir("localstorage", ...) and sets its background with 0xff000000. Both are correct values, but a reader has to know that 0 is Context.MODE_PRIVATE and that the hex is opaque black. I am swapping in Context.MODE_PRIVATE and Color.BLACK, which needs an import of android.graphics.Color. These are the exact platform constants for those values, so the database path and the background colour come out the same. A reviewer can confirm that simply by checking the constant values.

The same cleanup runs through related code. In color's three addWebView variants, the bounces checks against 1 and 2 become wv.BQ_WEBVIEW_BOUNCES_OFF and wv.BQ_WEBVIEW_BOUNCES_ON. Those constants must exist on BQWebView and equal 1 and 2, so any other value still leaves the default alone. I should check their declarations. BQJNIHelper's SDK check uses JELLY_BEAN_MR1, which is 17. No new tests are needed.